The settings screen looks up its layout, title, dialog strings, difficulty icons and the about button by raw integer literals such as 2130968611 and 2131296347, not by their generated resource names. These numbers say nothing about what they refer to, and they stay correct only while the build assigns resources the same ids. Adding or renaming any resource can silently point them at the wrong string, drawable or view. Every resource reference in the settings screen should go through its symbolic name, so that the code reads clearly and stays correct across resource changes.

SettingsActivity currently passes bare integers to setContentView, setTitle, getString and findViewById, and uses them for the unlock-dialog icon. The same layout number appears in onCreate and again where the views are rebuilt after a configuration change. Nearby calls already use names like R.id.settings_button_tutorial and R.id.settings_switch_notifications, so the file mixes the two styles. The literals are the fragile part. Resource ids are assigned at build time, and nothing ties 2131296537 to the reset-tutorial title except the current numbering.

The fix is to replace each literal with its matching R entry: R.layout.activity_settings, R.string.like_reward_title and like_reward_message, R.id.settings_button_about, R.string.settings_title, R.drawable.ic_diff_beginner and ic_diff_intermediate, R.string.reset_tutorial_title and reset_tutorial_text, and R.string.btn_cancel. I could hoist the numbers into named constants in the class instead. That would still tie the code to the numbering, so it solves only the readability half. Using R keeps the compiler as the source of truth. Behaviour must not change. The String.format call with animDays, the level == 2 choice between the two icons and the 1000 or 500 point thresholds, the -1 request code, STATE_RESET_TUTORIAL, and the 0 result for the negative button all stay as they are. The bare findViewById call whose result is discarded stays a bare call. It just gets a readable id.

The hard part is making sure each name maps to the resource the number meant today. I need to check every literal against the current generated R before swapping it, especially the two strings in the like-reward dialog and the two in the reset dialog, where a swap would be easy to miss. The class must be able to resolve R. It already uses R.id elsewhere, so it probably does. The same cleanup is going through other classes such as ClearableEditText and Notifications, and Notifications needs an explicit import of com.norvotix.base.R. Further files with literals still need a look.

For testing, I want a check that the settings layout inflates and setupViews finds the about button. After a configuration change the title should still read the settings title. The reward dialog should format its day count, and the unlock dialog should still show the beginner icon for level 2 and the intermediate icon otherwise. A lint or grep check that no ten-digit resource literal remains in the class would guard against regressions.